When the fitness screen opens, its step, calorie and distance figures do not belong to today, the day it is headed with. They come from an older day in the list. The history screen's daily, weekly and monthly summaries have the same problem. Each opening summary should show the newest day, week or month, matching the heading and the chart's last bar, so users see their current activity.

In mAllDailyWalkDataObserver, setBarChatValue is called first. The existing comment says it reverses the same list in place, so that index 0 is what was the last element on arrival. The code then reads dailyWalkData[0], which after the reversal is whatever element arrived last. That element is not today. So the figures in stepsTv, walkingSteps and runningSteps disagree with the "Today" heading. I am relying on that comment for the element order; if setBarChatValue's in-place reversal ever goes away, this index has to be revisited.

I could stop the in-place reversal or copy the list first. But the chart code depends on that ordering, so the smaller fix is to read the last element, dailyWalkData[size - 1], which after the reversal is the newest day. The empty and null branches already guard the index. FitnessHistoryActivity's daily, weekly and monthly observers read t[0] the same way, so they need the same fix and updated comments.

Tests should pin three things. The fitness screen should open showing "Today" with that day's steps and calories. The history summary should match the chart's last bar. That should also hold after switching to the week and month tabs.